The wallet job tests repeat the same setup almost word for word. Several tests give staff 1001 a real name and ID card on the test server so the identity counts as complete. Most of them open the distribution account's balance screen through the workbench wallet route and wait for it. Each copy hardcodes the route, the account type, the staff ID and the sample identity, so a change to any of these means editing many tests. I want each test to state its setup in one readable line while testing exactly the same behaviour.

Right now most tests in WalletJobsTest start the same way. Four of them take `staffInfo`/`1001` from the server data and set `realName` to 王小蜜 and `idCard` to 330100199001011234. Seven of them then build the `/wallet/3120100` ARouter route with `key_account_type` set to `DISTRIBUTION`, navigate, and call `app.waitFor(AccountBalanceActivity.class)`. The tests differ only in what they do afterwards. The copying makes each test longer, and the important part of each test, the scenario it checks, gets lost among the setup lines.

I'll pull both steps into private static helpers next to the existing `account(app)` helper. `completeIdentity(app)` writes the name and ID card on the server. `openBalance(app)` navigates and returns the `AccountBalanceActivity`. I'll keep them as two helpers, not one combined "open with a complete identity" helper, because the order of steps matters in some tests. `aWithdrawalWithoutAPaymentPasswordSetsOneFirst` removes `paymentCode` and marks `hasPaymentCodeSet` as `nosetting` between the two steps. The frozen-account test changes the `status` object between them too. Those server edits have to happen before the screen opens, or the screen would not pick them up. Also, the tests about an incomplete identity and about unbinding a card open the balance screen without setting any identity. A combined helper would not fit either of these cases. Two small helpers let each test keep its own sequence of steps.

I thought about moving this into a JUnit `@Before` method. That would not work, because each test calls `AppDriver.launchLoggedIn()` itself and keeps its own `app`. Some tests also must not have a complete identity. Explicit calls keep each precondition visible where it is used.

`openBalance` will return the activity directly. The tests right after opening it wait on fields of its view model, `staffInfo` and `money`, so they need the typed reference. These waits stay in the tests, because each test waits for different conditions: one waits only for staff info, another only for the balance, another for both. Folding one fixed wait into the helper would change what some tests wait for.

Behaviour must stay exactly the same. The helpers run the same statements in the same order, and every test keeps its own assertions. The test with a second card (`9002`, `selfBankCard` `no`) first edits the cards array and then calls `openBalance`, so that order stays too. I'll add a short Javadoc to each helper. It will say the name and ID card make an identity complete enough to withdraw, and that the route is the one the workbench wallet card opens (tm 3120100). That way the bare number explains itself.

Other job test classes are probably getting the same cleanup, but this class does not depend on them. No production code changes. To check, the whole WalletJobsTest class should pass exactly as before. The identity-incomplete test is the key one: it should still land on the identity form, which shows it still runs without the identity fields set.